The instrumentation view model no longer compiles against the current shared APIs. The cached-state check and the component event logging still use an older form of the load-state type and of the shared singleton. Both should be brought up to date so the component builds and still reports its instrumentation events.

At present the companion's isCached takes a vararg of a generic LoadState<*> and reads isFromCache as a property. It returns true only when every state's value is exactly true, so null counts as not cached. The type now appears to be non-generic and to expose isFromCache as a function, so I drop the star projection and call it. I keep the comparison against true as it is, because the function probably still returns a nullable Boolean and null must still mean "not cached".

The other use is the event logging. It goes through SharedSingleton.logger, which I switch to SharedSingleton.cache, keeping the same safe call and arguments. I still need to confirm that cache really exposes logComponentEvent with this signature. A test should pin that isCached is false whenever any state reports null or false, and true only when every state reports true.